Throughout the UI code, width and size fractions are applied through unclear static helper calls, with the modifier passed in as the first argument. In the onboarding content these are the animation and description modifiers. A reader cannot tell that a call fills a fraction of the available width or size. These call sites should read as the standard Compose fillMaxWidth and fillMaxSize modifier chains, with no change to layout behaviour.

In the onboarding box content, the page animation's modifier is built by calling androidx.compose.foundation.layout.d_2.e on the modifier companion with a screen-size-dependent fraction (0.6f or 0.4f via AdaptiveValues.byScreenSize). The result is wrapped in a.c with weight 1.0f and then aligned through the scope. The description text uses the same d_2.e helper with 0.8f. From how it is used, d_2.e appears to be fillMaxWidth with a fraction, and d_2.d appears to be fillMaxSize. The same pattern appears in the menu, profile, home and scene lambdas, so I am converting each call site to the extension form, modifierCompanion.fillMaxWidth(fraction) or .fillMaxSize(fraction).

I am not adding a local wrapper, because the official extensions already say what the code means. In this file I only need to import fillMaxWidth, since no fillMaxSize call occurs here. Everything else stays the same: the fractions, the surrounding a.c weight wrapper, the alignment argument and the text parameters. The title still takes no modifier. Before relying on it, I still need to confirm that d_2.e really matches fillMaxWidth's semantics. A useful check is a layout test showing the description at 80% of the parent width, and the animation at the adaptive fraction, both unchanged.